When a wallet cash-record row in the referral center receives several partial-update payloads in one bind, only the first payload is applied. Field changes carried by the later payloads are lost, so the image, title, date, amount, amount color or first-item state can stay stale. All reported changes should be applied together.

The delegate's payload bind skips the bind unless the model is a `Model` and the holder is a `ViewHolder`. It then picks the first entry in `payloads` that is a `Model.Payload` and passes it to `holder.onBind`. RecyclerView can hand over several payloads for one bind when updates arrive between layout passes. Each `Model.Payload` carries its own flags: `isImageUrlChanged`, `isTitleChanged`, `isDateChanged`, `isAmountChanged`, `isAmountColorChanged`, `isFirstChanged`. Keeping only the first one drops whatever the others flagged.

I'll merge every `Model.Payload` in the list by OR-ing each flag. That yields one payload that `onBind` already understands, and the holder doesn't change. Using `reduceOrNull` keeps today's behavior when no payload matches: `onBind` still gets null, which probably means a full rebind. Non-`Model.Payload` entries are still ignored. A test should send two payloads that flag different fields, then check that both fields are rebound, and also check that an empty payload list still passes null.